The web service implementation has small style problems that make it harder to read and that static analysis flags. A string is allocated only to be overwritten, and a local variable has an underscore-prefixed name that goes against Java naming conventions. The interface parameter names for InitializeCLS also don't describe what callers pass. Tidy these up without changing any behaviour.

In the performance-log block, respStr is set to new String() and then assigned again on each branch that follows, starting with the empty string when clscObject is null. That first allocation is wasted. Declaring it without an initializer is enough, as long as every path assigns it before use. I still need to confirm that with the full if/else. In ModifyClsPropertyFiles, _clsDirStr is copied from cfPath and then trimmed and slash-normalized in a second statement. I'll fold that into one initialization and call it clsDirStr. The three replaceAll calls for #properties#, #data# and #logs# must switch to the new name. The property file paths are still built from the raw cfPath, and I'm leaving that alone so behaviour stays the same.

In the interface, I'm renaming the InitializeCLS parameters to cfnPath, logLevel and loggerClass, probably to match the implementation. The types and order stay the same, so callers and implementors still compile. Parameter names can matter for generated web service descriptions, so that needs a look. A test should check that the placeholder replacement still gives the same trimmed, forward-slash path for an input with backslashes and surrounding spaces.